Several display strings in the game scene, including the loading percentage, the "金钱+" money popup and the stage-name dialog title, are built with verbose chained StringBuffer append calls. They are hard to read and maintain. The wanted outcome is that they read plainly as string concatenation, with the exact same on-screen text as before. The same cleanup is being done across the other scene and screen classes.

In GameScene the loading text is built by appending "加载中...", then loadProgress * 10, then "%" to a fresh StringBuffer and calling toString. The money popup does the same with "金钱+" and ChaserSprite.randomPick. The stage title appends Board.names[Assets.stageIndex] and an empty string, then calls toCharArray. These are just long-hand concatenations. Java's + operator on strings produces the same text, so I'm replacing each with a plain concatenation. I'm not pulling the pieces into a helper, because each string is built only once within GameScene.

The one trap is operator precedence. In "加载中..." + this.loadProgress * 10 + "%", the multiplication binds tighter than +, so the product is computed first and then appended. That matches the old append order. For the title I keep the + "" and wrap the expression in parentheses, so toCharArray applies to the whole result and a null name still becomes "null" exactly as before. A check should confirm that the rendered strings for a few progress values, popup amounts and stage names are unchanged.